The SRTCP replay window is tracked the wrong way round. Packets newer than the last one do not advance the window, an older packet resets the stored last index, and packets too old for the window are accepted. Rejection of old and repeated SRTCP packets should work as intended.

In `update`, `delta` is `receivedIndex - index`, so a newer packet gives a negative delta. It falls into the else branch and ORs in `1 << delta`, an int shift by a negative count. Then `receivedIndex` is overwritten unconditionally, even when a late packet arrives, which pulls the window backwards. The check method probably computes delta as `index - receivedIndex`, given its `delta > 0` and `-delta` branches, so the two disagree. I flip `update` to `index - receivedIndex`. Only on a positive delta do I shift and set bit 0 and move `receivedIndex` forward. Otherwise I set bit `-delta` using a long literal.

A shift of 64 or more on a long would have its count masked by Java and leave stale bits, so for `delta >= REPLAY_WINDOW_SIZE` I clear the window instead. In the check, an index older than the window cannot be tracked, so it has to be rejected rather than accepted. Tests should cover a run of increasing indices, a duplicate, a late but in-window packet not moving `receivedIndex`, a jump larger than the window, and an index further back than the window being refused.